The offline notice on the detail screen's self-help manual button still uses the old dialog helper from the `dialogs` package. Other screens are moving to a shared alert-dialog builder. This notice should use the same builder, so the app has one consistent way to show alerts.

At present, TopicNavigationClickListener shows its "No network connection" message with an AlertBuilder imported from `dialogs`. It calls setButton to attach an OK handler, a DialogClickListener built with activity and 2, and then calls build().show(). Other screens, such as the main menu, are switching to AlertDialogBuilder from the `alert` package. Its method names follow the standard Android builder: setPositiveButton and create. Leaving this one call site on the old helper would keep that helper alive for a single caller.

I'll swap the import and the type, call setPositiveButton in place of setButton, and call create().show() in place of build().show(). The message text, the isConnected check and the DialogClickListener argument stay the same. So do the online path that opens the manual link through ACTION_VIEW. A quick check should confirm that, when offline, the dialog shows the same message and that its OK button still runs DialogClickListener with kind 2. It should also confirm that no link is opened.